The comments in the data-binding implementation classes hard-code numeric BR ids, such as 33 for fontFactor, 110 for viewModel, and field id 0 for a whole-object change. Those numbers go stale whenever the BR ids are renumbered. The comments should name the BR constants instead, so they stay correct.

In StoryQuoteBindingImpl, setVariable compares variableId against BR.fontFactor and then handles the other ids, and onChangeViewModel tests fieldId against BR._all. Both are correct, but the comments beside them quote raw numbers: 33, 110, 0, 89, 104 and 7. The code itself never relies on those literals. BR values are assigned when the code is built and can shift whenever a variable is added anywhere. Once that happens the comments will contradict the code, and a reader will trust the wrong number.

I could update the numbers, but they would drift again. Instead I am dropping the id list from the setVariable comment, since the BR comparisons already name the variables. In onChangeViewModel I say BR._all rather than field id 0, and I refer to "one property each" without listing ids. The description of the 0x1 bit and the false return for unknown ids stays as it is. The sibling binding classes carry the same stale comments, so they get the same treatment. Nothing changes at runtime, so there is no behaviour to test. A compile check is enough.